The recruit UI test helpers tap views the moment they appear. When a page is still scrolling, flinging or animating, the tap can land at a stale position or get swallowed, so tests flake. Taps by text and by id should wait until the target view has settled before tapping, and still fail clearly if it never does.

Right now tapIn polls with app.runUntil until findText finds a view under root, up to 6000 ms, and then calls AppDriver.tap on it. tapId polls until the front activity has a view with that id that is shown and has click listeners, and taps it. Neither checks whether the view is still moving. After a scrollTo, scrollToChild or an entering animation, the view can be found while its on-screen position is still changing, so the synthetic touch hits the wrong spot. The fix belongs inside the polling condition. Each helper should also require AppDriver.atRest on the found view, so the existing timeout covers both "appears" and "settles" and no separate sleep is needed. AppDriver.atRest probably still needs a look to confirm it compares positions across frames in the way I expect.

One edge case is that tapIn can now time out with the text found but not settled. The error message should then say "not at rest" rather than "no" the text, since otherwise the failure would be misleading. The same need shows up in tests that call AppDriver.tap directly after scrolling. The labor jobs test should wait for the recycler and the address map to be at rest before tapping them. The resold tests move those direct taps onto fingerTap. A test should show that a tap right after a scroll hits its target every time.